SplashActivity and other callers refer to the launch advert as its URL, end time, link and title. They also want to clear the user config and read or write the agreed protocol version through UserConfig. UserConfig has no such accessors today, so those callers cannot build. The accessors should exist and return the stored launch-ad values.

UserConfig already keeps the launch advert under its own names. getLaunchAdImage, getLaunchAdOutedTime, getLaunchAdTargetUrl and getLaunchAdTargetGoods read the preference store, for example "key-launch-ad-outed-time" with a default of "". SplashActivity uses the advert vocabulary of URL, end time, link and title, so I plan to add thin delegating getters instead of renaming the existing ones. That keeps their current callers intact and leaves the preference keys untouched, so values already saved still read back. The title maps to the target goods id, which is a little odd, and I'll note that in a comment. A clear() method just calls clearAll(). The protocol version lives in AppConfig, so getProtocolVersion and setProtocolVersion forward to AppConfig.INSTANCE rather than adding a second store that could drift out of step with it.

A test should check that each advert getter returns exactly what its launch-ad counterpart returns. It should also check that a version written through UserConfig reads back through AppConfig, and the reverse.